The recharge screen tests repeat the same "find a view, cast it to TextView, read its text as a string" expression in many places. This makes assertions long and hard to read. The prepaid tests should read a row's text in one short, uniform way, like the other recharge tests do.

In PrepaidTest, two assertions read a label by hand: the state_code of the Delhi NCR circle row and the details of the first offer row. Each one casts findViewById to TextView and calls getText().toString(). The shared base class RechargeTest is gaining a static text(root, id) helper for exactly this. Its spinner pick helper, BillsTest and the new history and complaint tests are moving to it, so PrepaidTest should follow. Using text() from the base class keeps the behaviour the same, because it is the same cast and conversion.

I could leave these two lines alone, but then the file would mix two styles for the same thing. There are no edge cases here. The views are still looked up on the same row, and the performClick calls still use findViewById directly because they need the View, not its text. The tests should keep checking that the string equals "Delhi NCR" and that the details text starts with "Unlimited calls and 1GB".